The app uses two separate popup menu helpers. Screens that offer a camera-or-gallery photo choice use one, and the voice menu on the message screen uses the other. Every screen that opens a photo-source chooser should use the single shared popup helper, so all popups look and behave the same and there is only one class to maintain.

This settings screen keeps an ImagePicker in menuHelper and builds it in onCreate with the activity and pickListener. MsgSendUI already builds its voice menu as an ActionPopupWindow using the same constructor shape, a context plus an OnClickListener, so that class can probably serve the photo menu as well. The plan is to retype menuHelper as ActionPopupWindow, construct it the same way, and swap the import. pickListener and the imagePath handling stay as they are, and the path is still created only while imagePath is empty. I still need to check which show and dismiss methods are called on menuHelper, and whether pickListener relies on ImagePicker's button ids.

The same swap has to happen in every other user: WzUI, MsgSendUI, RegisterSetPwdUI, MeUI, FragmentReport, FragmentShowMyInfo and FragmentMe, plus any further files not yet checked. If no users are left, ImagePicker can probably be deleted. A test should open the chooser on this screen and confirm that the camera and gallery entries still reach pickListener and that the upload path is unchanged.